Null-aware equality checks across the codebase go through a helper class, Objects2, whose method names vary: equals, areEqual, equal, equalsSafe and x. I want every such check, including the context comparison in ChannelFlow2's fuse logic, to use the single standard Kotlin runtime equality helper. One consistent call makes the comparisons easier to read and to trust.

In ChannelFlow2, the fuse path compares the new context with this.context using Objects2.equals, together with capacity and onBufferOverflow. When all three are unchanged it returns this; otherwise it calls create. Elsewhere, the same kind of null-tolerant comparison appears as Objects2.areEqual, equal, equalsSafe and even x, in equals methods for UiMessage, ClosedWithCause and many response models. That spread of names suggests one helper with several aliases, and it makes every call site something to double-check. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin compiler itself uses for ==. So I will use that everywhere rather than settle on one of the Objects2 names.

In this file, that means adding the Intrinsics import and switching the context check. The early return of this must still fire only when context, capacity and overflow policy all match. A test should fuse with unchanged settings and assert that the same instance comes back. It should also fuse with a different context and assert that a new flow is created.

The other classes need the same import and call swap. I still need to check whether anything else calls Objects2 before it can go.